The countdown hint in the group pickup bottom sheet shows the wrong remaining time on devices whose time zone is not a whole-hour offset from UTC, for example +05:30. The minutes come out shifted. The wait time should read correctly in every device time zone.

In onTick of the group pickup timer, I take millisUntilFinished, wrap it in a Date and format it with a SimpleDateFormat using "mm:ss". The formatter uses the device's default time zone. It treats the value as an instant since the epoch and shifts it by the local offset. The comment assumes whole-hour offsets leave the minutes unchanged. That holds for zones like +02:00, but zones with half-hour or 45-minute offsets move the minutes. A device at +05:30 shows 30 minutes more, wrapped within the hour, than the real remaining time.

The smallest fix is to set the formatter's time zone to UTC, so the Date is read as a plain duration. I also update the comment. Computing minutes and seconds by hand would avoid Date entirely, but pinning the zone keeps the current shape of the code. The existing limit stays: at 3600000 ms or more the hour is still dropped. A test should format a known value, such as 90 seconds, under a non-whole-hour default zone and expect "01:30".